In BitmapUtils, the local variables in scaleBitmap and one parameter of loadScaledBitmap carry an "m" prefix (mHeight, mWidth, mScale, mContext). In Android code that prefix marks member fields, so anyone reading these methods may assume they touch object state, which they do not. The names also say little about what the values hold. Rename them to describe their purpose: the computed output dimensions, the target aspect ratio and the context argument. Scaling behaviour must stay exactly as it is now. This is a readability cleanup only.

scaleBitmap starts mHeight and mWidth at the source bitmap's size. When the source is larger than scaleX or scaleY, it works out new dimensions by comparing the source aspect ratio (scaleXY) with scaleX / scaleY, which is held in mScale. mHeight and mWidth are the size of the bitmap it will produce, and mScale is a target aspect ratio. None of the three is a field, so the prefix is misleading. In loadScaledBitmap, mContext is just the Context parameter given to ScreenUtil.INSTANCE.getScreenWidth. I plan to rename them to scaledHeight, scaledWidth, targetRatio and context, which match what each value holds.

I considered going further. I could tidy the duplicate width/height reads, or drop the getScreenWidth call whose result is ignored. Either would change more than naming, though, and the ignored call could have side effects I have not checked. So I am keeping every expression, comparison and branch as it is: the strict less-than and greater-than checks against targetRatio, the fallback to scaleY when the ratios are equal, the positive-size guard, and the OutOfMemoryError handling. The only change is which identifiers appear in them. The parameter order of createBitmap (width first, then height) must stay correct after the rename.

None of these are fields and the method signatures keep the same types and order, so callers are not affected. Renaming a parameter in Java does not break callers. I will still search the rest of the method body past the scaling block for any leftover uses of the old names, so the code compiles. A test should show the output is unchanged. A bitmap wider than the target ratio should come out with width scaleX and a proportional height. A taller one should come out with height scaleY. A bitmap already inside the bounds should keep its original size.